The splash screen activity works, but several of its local names and one field say nothing about what they hold. The SharedPreferences field is called `pos`. The downloaded posts JSON is held in `tes`. The three animations are `animation_1`, `animation_2` and `animation_3`, so the comment describing the antirotate → rotate → fade-out sequence has to be mapped back to numbers by hand. Please give these names that describe their contents so the splash flow reads clearly and is easier to maintain. Runtime behaviour, stored keys and file names must stay exactly the same.

In `SplashScreenActivity`, a callback opens the "file_admob" preferences, stores them in the field `pos`, and writes values such as "APP_ID" from each `Admob` in the response body through an editor. A second callback reads the posts response body into a string `tes` and writes it to "post_item_json.json" via `openFileOutput`. It then starts `loadingAnimation()` and hides `progressBar1`.

Inside `loadingAnimation`, three animations are loaded from `R.anim.rotate`, `R.anim.antirotate` and `R.anim.abc_fade_out` as `animation_1`, `animation_2` and `animation_3`. The chain begins with `animation_2`, which is the antirotate. When it ends, `animation_1` starts. When that ends, `animation_3` starts, the activity finishes, and `MainTabActivity` is launched. The numbering does not match the playback order, which is the main source of confusion.

The fix is a pure rename. The field becomes `admobPreferences`, which describes what it points to. The string becomes `postsJson`. The animations are named after their resources: `rotate`, `antirotate`, `fadeOut`. I prefer resource-based names over order-based names like `first`, `second` or `third`. Order-based names would break again if the sequence changes, while the existing comment already speaks in terms of antirotate, rotate and fade out, so the code will read like the comment.

Because `pos` is a field, not a local, I need to check that nothing else in the class or package reads it. It has no access modifier, so it is package-visible. Each rename has to be applied at every use: the `edit()` call, the `getBytes()` write, both `setAnimationListener` registrations, and the three `startAnimation` calls. The lambda-free anonymous listeners capture `rotate` and `fadeOut` as final locals, just as before, so capture rules are unaffected.

The preference file name, the key strings, the JSON file name and the animation resource IDs must stay identical, because other screens probably read those values. There is no logic change, so no new test is needed. A quick check should confirm that the splash still plays antirotate, then rotate, then fades out before opening the main tabs, and that the admob preferences and posts file are still written as before.